In the login dialog's code that builds a button, the local variable `h` holds the button's height. Its size comes from the layout width and the icon's size comes from it. A one-letter name like this makes the sizing hard to follow. Other dialogs are getting similar readability renames, so this one should read the same way. Layout and behaviour must not change.

In OLoginDialog the button-building code sets `h` to 16% of `layoutW`. It uses `h` as the height of the RelativeLayout.LayoutParams that pins the button row to the bottom of its parent. It also sizes the icon to `h / 2.4` in both dimensions. A reader has to trace `h` back to see that it is the button height. Nearby dialogs are replacing terse names like `iW`, `iH`, `lPS` and `iLP` with names such as `fieldHeight`, `rowParams` and `iconParams`.

I am renaming `h` to `buttonHeight` and updating its three uses: the height in `imgParams` and both icon dimensions. I considered also renaming `imgParams`, since it actually holds the row's params, but I am keeping this change narrow. The arithmetic and its int casts stay exactly as they are, so the computed sizes are identical, and the Arabic margin branch is untouched. Since `h` is a local, no callers are affected. A quick check that the layout sizes are unchanged for a sample `layoutW` is enough, and compiling confirms no stray reference to `h` remains.